Several delete-confirmation listeners in the project share the same class name, each paired with its own same-named confirm listener. They are hard to tell apart in searches, stack traces and imports, and they cannot live side by side. Each should get a distinct name while behaving exactly as before.

Today this DeleteClickListener holds a StatusOptionsClickListener and a BottomSheetDialog. On click it builds an AlertDialog from the context of the holder's postIdText, cast to ModelAdapter.EventOverviewLarge. The dialog is titled "Confirm Delete", asks "Do you really want to delete this?", wires "yes" to a DeleteConfirmListener built with this and "no" to nothing, and then dismisses the sheet. Other copies with the same name exist for different holder types such as ArticleV5, StatusV4, EventOverview and CampaignTypeViewHolder_Status, and each has its own confirm listener. Merging them would mean reconciling those casts and field names, which is a bigger refactor. I only want unique names, so I am giving each copy a numbered suffix and pointing it at its matching renamed confirm listener.

The class, its constructor and the confirm listener it creates must change together. Whatever constructs this listener, probably StatusOptionsClickListener, needs its reference updated as well. The sibling ReportClickListener in the same group is renamed the same way. A check should confirm that tapping delete still shows the same title and message, that "yes" reaches the right confirm listener, that the sheet is dismissed, and that no reference to the old name is left.